Screen activities such as SkyFlagActivity are still written against the old activity setup. They use the plain Hilt entry point and the old fragment-placement argument name. Each screen should be built on the shared core base activity and the current replaceFragment signature, so that all screens compile and behave the same way.

SkyFlagActivity today carries a bare @AndroidEntryPoint and extends Hilt_SkyFlagActivity. It places its view fragment with replaceFragment, passing contentFrameId = binding.contentFrame.id. The shared extension in component_core now apparently names the container parameter containerId, so the named argument no longer matches. The screens are also meant to inherit from the core BaseActivity. Writing @AndroidEntryPoint(BaseActivity::class) lets the generated Hilt_SkyFlagActivity extend BaseActivity, and the class declaration stays as it is. That is the same approach the other activities use, such as Welcome, Store, Braneria, Search and Special, so I'll follow it rather than change the superclass by hand.

In SkyFlagActivity the change is to import BaseActivity, give the annotation its base class, and rename the argument to containerId. The findOrCreateViewFragment reuse after recreation is not affected. Other call sites still need a look for old parameter names, for example frameId, parentFragmentManager and retryAction. A test should check that the activity starts with its fragment in contentFrame and does not add a duplicate on recreation.